The resume template screen still reaches the hosting activity and the ad controller through Java-style getter calls, getActivity() and getAdControl(). Elsewhere the Kotlin code uses property access. This is inconsistent and trips lint and style warnings. The wanted result is idiomatic Kotlin property access in these places, with exactly the same behaviour for the template grid, the bottom-sheet ad button and the rewarded-ad download flow.

The activity uses getActivity() twice when it builds the GridLayoutManager and the GridItemDecoration for the template recycler. It uses getAdControl() in two places. One decides whether binding.mbAd is shown or made invisible, based on showJL(). The other starts showReward in showJlAd. These are plain getter calls from Kotlin on what are probably base-class accessors. Kotlin exposes such getters as the properties activity and adControl, so I switch to property syntax. I don't add local vals or wrappers, since the accessors already exist and nothing here needs caching.

Each call should resolve to the same getter, so the behaviour stays identical. That includes the reward logic, where realDownloadResume runs in onAdFailedAll. One thing still needs a look. If the base class defines adControl as a Kotlin property, or if a real field with that name shadows it, the meaning could change, so I confirm the declarations first. Other files probably get the same cleanup. No new test is needed beyond checking that it compiles and that the template grid and ad button still behave as before.